The continuation classes still run on our own in-house job, dispatch and completion types, while the rest of the code now expects standard kotlinx.coroutines continuations, contexts and dispatchers. The single-resume completion that bridges a scoped block back to its caller therefore cannot take part in normal coroutine completion. It should plug into the library's scoped-coroutine completion hooks, hand its result to the caller's intercepted continuation, and report failures the way the library does. It must keep its current contract: a result that arrives before suspension is stored without dispatch, and a second resume still fails.

Today SingleResumeCompletion extends ScopeCompletion and takes a Job and a SuspendFrame. Its resume method spins on the volatile _decision field through DECISION_UPDATER. When the decision is already set, it either throws "Already resumed" or, in the suspended case, gets a Resumable from this.context through an unclear helper and calls Dispatching.dispatch with Internals.unwrap(state). Otherwise it compares and sets 0 to 2, which records the result without dispatching. resumeWithValue just forwards to resume. None of these in-house types fit the library's coroutine machinery, so the class cannot be used as a real completion.

I plan to extend ScopeCoroutine and take a CoroutineContext and a Continuation, passing both to super. The two hooks become afterResume and afterCompletion, with afterCompletion forwarding to afterResume just as before. In the suspended branch I resume the captured uCont instead of looking something up through the context: I intercept it with IntrinsicsKt.intercepted and call DispatchedContinuationKt.resumeCancellableWith. For the value I use CompletionStateKt.recoverResult(state, uCont), which probably turns an exceptional completion state into a failed Result, replacing the job-specific unwrap. I pass null as the cancellation callback because nothing needs cleanup. The decision loop, the 0-to-2 fast path and the updater stay as they are. The updater's field name must still match _decision exactly, or class initialisation fails.

The sibling classes in this package (JobCompletion, CancelHandlerWrapper, BaseDispatchQueue and the active-aware continuation interface) move to library types in the same step, so the package builds against a single model. Tests should pin down four things: a result delivered before suspension is stored without dispatch, a result after suspension reaches the caller through its dispatcher, an exceptional state reaches the caller as a thrown exception, and a repeated resume still raises "Already resumed".